Many call sites across the app wrap already-typed values in casts they don't need. Examples are `(String)` around elements of `mSelectView.getResults()`, `(ArrayList<String>)` around `getResults()` or `getStringArrayListExtra`, and `(int)` around `Utils.getUISize`. These casts add noise and lint warnings, and they hide the real types from readers. We want them gone so the code reads as its declared types, with no change in behaviour for photo selection, upload strings or dialog sizing.

In this activity, the loop that sorts selected photos into `gallPics` and `images` casts each `mSelectView.getResults().get(j)` to `String`. So does the loop that builds `picStr` by stripping `Utils.getHost()` and joining with commas. The other call sites in the project follow the same pattern. The `MaterilsReceivingAdapter` comment says the `ArrayList<String>` cast requires `getResults` to return an ArrayList, and any other List type throws ClassCastException. Passing the result straight to `putStringArrayListExtra` only compiles if `getResults` is declared to return `ArrayList<String>`, so that is probably its declared type. Likewise, dropping `(int)` around `Utils.getUISize` where the result is assigned to `int` fields and locals (`p.height`, `int p`) only compiles if it already returns `int`. I'll confirm both declarations before touching anything, because if either is wider the cast is not redundant.

Once the casts go, `.replace(...)` can be called directly on the element without the extra parentheses. The alternative is a local `String` variable per iteration. It would be cleaner, but it goes beyond removing casts, so I'll leave the loop structure as it is. Nothing about ordering, the empty-string check on `picStr`, or the counting of `pic` changes. The proof is mainly that it compiles with no new warnings. A test on the upload string is still worth having: two host-prefixed paths should still produce "/a.jpg,/b.jpg", and local paths should be left out.